Several test classes carry their own copies of the same helpers. HubTest and SeriesTest each build the AES/ECB/PKCS5, Base64-encoded values that the catalogs use for encrypted fields. SeriesTest keeps its own check of "the next started activity is of this class". Player2Test writes out an anonymous WebView request. These copies can drift apart, and each new test has to copy one again. The wanted outcome is one shared place for these steps, with every test still checking exactly what it checks now. Separately, HubTest's sign-in test name should describe what the test actually verifies.

Right now HubTest has a private static enc(plain, key). It builds a Cipher for "AES/ECB/PKCS5Padding" from the key's UTF-8 bytes and Base64-encodes the result. claveappDecryptsTheChannelFieldsTwice uses it to double-encrypt a channel url and its Referer. SeriesTest repeats the same cipher setup inline in seriesDecryptsEpisodeUrlsWithTheKeyAndKeepsOthers. It also owns a static next(Activity, Class) that other classes would have to reach into SeriesTest to use. Player2Test's pageRequests spells out a full WebResourceRequest implementation. TestSupport already exists as the shared helper class for the catalog server and for waiting on background work, so that is where these belong. A new utility class would only split the helpers across two places.

I'll move the encryption into TestSupport as a static method with the same transformation, key handling and encoding. That way the test fixtures still match the catalogs' encrypted-field format, and both HubTest and SeriesTest call it. I'll also move next there, and add a small request class to TestSupport that takes a url and headers. HubTest then drops its Cipher, SecretKeySpec and Base64 imports. SeriesTest drops those and assertNotNull. Player2Test drops its Uri and WebResourceRequest imports. The double-encryption case in HubTest has to keep nesting the call twice, because the app decrypts those channel fields twice.

I'm also renaming signInRefusesEmptyFieldsThenSignsInAndRegistersTheDevice. The new name says the device registration is refused and the form is kept, which is probably what its body asserts now; I still need to check that. No test behaviour should change. The decrypt tests in HubTest and SeriesTest, and the Player2 interception tests, should pass unchanged once they use the shared helpers. That shows the moved code produces the same ciphertext and the same requests as before.